When a user taps an in-progress offer, a bottom sheet opens with Proceed and Cancel buttons. Tapping either one does nothing. Proceed should close the sheet and reopen the offer, the same way the pinned button does. Cancel should just close the sheet. As things stand, users cannot get back into an offer they already started.

In InProgOfferConfirmDialogUtil, the sheet is built by inflating the view and attaching a BottomSheetCallback to the behavior. The view is then set as the content and the dialog is shown. Nothing ever gets a click listener for inprogress_yes_btn or inprogress_no_btn, so both buttons are dead. The pinned button already runs response.onClick(). I'll look the two buttons up with ResourceUtil.getViewByString on the same view and context. That follows the lookup pattern this file already uses, so I don't need a new id scheme. Proceed calls bottomSheetDialog.dismiss() first and then response.onClick(), so the sheet is gone before the offer link opens. Cancel only dismisses.

I want this wired before setContentView/show so a tap can't land before the listeners exist. I still need to check that response can't be null here. The test should click the ShopSmart row, press the yes button, and assert two things: the sheet is no longer showing, and the next started activity's data string starts with the tracking link for that offer.